Several local names in the reward ad screen are unclear or misleading. One is a parameter called vReturn that is never used. Another is an ad callback argument called ra. A third is a variable called documentId that actually holds the signed-in user's id. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the reward ad activity, saveTransaction takes a Void parameter named vReturn. It looks like it only exists so the method fits a success-callback shape, and nothing inside uses it. Calling it unused makes that plain. The onAdLoaded override names its RewardedAd argument ra, which is terse for no reason, so ad reads better. In addRewardCoins, the value from FirebaseAuth.getInstance().getUid() is stored as documentId. That name describes how it is used in the Firestore path, not what it is. Calling it userId matches the "users" collection it indexes.

These are purely local renames, so I have to update every use inside each scope. That means the null check and the .document(...) call in addRewardCoins, and the assignment to rewardedAd in onAdLoaded. None of the names is visible outside its method, so callers and method references to saveTransaction should be unaffected. No test needs to pin anything beyond the screen still compiling and behaving as before. I'm doing similar naming cleanup in the transaction and invite activities alongside this.